The user document round-trip test claims the User model reads an older text age such as "27" as a number, which is not behaviour we support. The test should check only what older documents really need: reading the "private" key as the private flag.

The test writes a User through toMap and reads it back. It checks that createdAt is filled from the server timestamp and that isPrivate is false. It then updates the document with "private" true and a text "age" of "27", reads it again, and expects isPrivate to be true and getAge to return 27. The age check is probably the problem. It depends on the model turning a string into a number when mapping, and nothing commits us to that. Firestore's object mapping is likely to reject a string written into a numeric field.

I could add string-to-number handling to User to make the check pass. That would turn a loose test line into a data promise nobody asked for. Instead I'll drop the age from the update and its assertion, and rename the test and its comment so they only cover the private alias. What the test still needs to pin is that a document carrying "private" instead of "isPrivate" maps to isPrivate() being true. The createdAt check and the first isPrivate check stay as they are.